The exit confirmation dialog uses different button ids depending on where it was written: the editor checks one pair, the share screen checks another. One shared pair of ids is wanted for the OK and cancel buttons, so every screen handles the dialog's clicks the same way.

EditVideoActivity builds an ExitDialog in two places, once with a lambda and once with an anonymous View.OnClickListener. Both compare v.getId() against R.id.exit_quit and R.id.exit_cancel. ShareActivityX does the same job with R.id.exit_btn and R.id.cancel_btn. The dialog's layout is probably being moved to a single naming scheme, btn_exit_ok and btn_exit_cancel. Once the old ids leave the layout, the comparisons here either stop compiling or never match, so the quit and dismiss branches would silently do nothing. I am only renaming the ids inside the existing checks. The branch logic stays as it is: dismiss the dialog and call quitEditProject() on OK, dismiss only on cancel.

The dialog's layout and any other screen that reads its button ids still need a look, so that no reference to exit_quit, exit_cancel, exit_btn or cancel_btn is left behind. A test should check, for both editor exit paths, that tapping OK dismisses the dialog and leaves the project, and that tapping cancel only dismisses it.